The posture sensor listener publishes fold-state changes through a live-value holder whose type and methods have unclear names (buj, a(), i()). Readers cannot tell what is read or posted. The listener should use readable, standard live-data naming, matching the rest of the view model, which is moving to the same naming.

Today the listener works out a DeviceFoldState from the sensor reading, then takes pointingUiViewModel.foldState as a buj. It reads the current value with a() and, only if the new state differs, calls i() with it. After that it maps the ordinal to a session event: 1 sends FOLD_STATE_FOLDED, 2 sends FOLD_STATE_UNFOLDED, and any other ordinal sends nothing. The logic is fine. The trouble is that buj, a() and i() say nothing. PointingUiViewModel is now moving to androidx ViewModel and LiveData, and DispatchRunnable8 is moving from buj, a() and i() to a MutableLiveValue type with getValue() and postValue(). So I use the same type and method names here, and I don't leave a one-off rename in this spot.

postValue, rather than a synchronous setValue, probably matches what i() did. Sensor callbacks may not run on the main thread, and the other call sites also post. One catch with posting is that getValue() may not show a value that is posted but not yet delivered. So two quick, identical readings could both look like a change, which is worth checking. The equality check and the ordinal-to-event mapping stay as they are. The foldState field type in the view model has to agree with MutableLiveValue, which still needs a look. A test should cover three things: a repeated state posts nothing, a new state posts once, and ordinals 1 and 2 send the right session events.